On the service overview screen, the suspension-protection card appears once a service has protection, but it stays on screen after the state is refreshed for a service without protection. The card should show only when protection data is present, so users never see a stale protection offer.

In the state handler, after the contract status is applied, I read details.suspensionProtection. When it is non-null, I show the included card, fill messageText with the formatted value and wire actionButton to a ServiceClickListener. When it is null, nothing runs, and the comment says this is on purpose so the card keeps its layout default. That holds only for the first render. The handler is probably invoked again for new states, such as after unsuspending or switching service, so a card shown once stays visible with old text and an old click target.

The fix is an else branch that calls ViewUtils.hide on the same card, which makes visibility follow the current data. I would not lean on the layout default or reset all views up front, because that changes behaviour elsewhere. The comment also needs rewording. A test should drive one state with protection and then one without, and check the card ends up hidden.